The presenters for the performance screens, including the inspection detail screen, cast the view's `fragmentBinding` to the concrete layout binding class every time they touch a widget. This makes each line long and hard to read. It ties every presenter to a generated binding import. A mismatch between fragment and layout only shows up as a crash at runtime. I want presenters to reach their view's widgets directly through a binding the compiler already knows the type of. Screen behaviour must stay exactly as it is now.

Today `getJinLingDetail` and the save path in this presenter reach every widget through `((FragPerformanceJinlingdetailXunjianBinding) getIView().fragmentBinding)`. That covers `edLocation`, `edCarNum`, `pic1Rect` through `pic3Rect`, `pic1` through `pic4`, `picRect`, `status1`, `status2`, `linP2`, `person2`, `time2`, `person`, `commit`, `tipTwo`, `edRemarks` and `time`. The presenter is already generic over its fragment, since it extends `PerformancePresenter<...>`, so `getIView()` returns the concrete fragment. Only the binding field loses its type, probably because it is declared with a general binding type higher up. That is why the cast is needed, and it repeats dozens of times in one method. The sibling presenters have the same pattern with their own binding classes, for example in the JinLing, YueKa and BoWeiJiHuo screens.

The cast is not just noise. It is unchecked until runtime. If a fragment were ever paired with the wrong layout, the failure would be a `ClassCastException` inside a subscribe callback rather than a compile error. It also forces each presenter to import its module's generated databinding class, and it pushes the real logic far off the right edge of the screen.

I see a few ways out. I could assign the cast binding to a local at the top of each callback. That shortens the lines but keeps the cast and the import, so nothing becomes checked. I could add typed getters on each fragment, but that means writing one accessor per screen. The cleaner option is to make the binding type a type parameter of the fragment base, so each fragment's `fragmentBinding` is declared as its own binding class. Then `getIView().fragmentBinding.edCarNum` just compiles, and the presenter's generic fragment type carries the binding type with it. That change belongs in the fragment base and in each fragment's declaration, and I still need to look at how the base currently inflates and stores the binding before committing to it. Once it is in place, the binding import goes away here. In BoWeiJiHuo, the casts of `getIView()` back to `FragPerformance_BoWeiJiHuo_ZhuShou` for `number` and `devicestrList` become redundant and can go too.

The behaviour has to stay identical, so I am not touching any logic in these methods. That includes:
- only a code of 200 updates the form;
- up to three image paths are shown, and pic3Rect is left as the layout set it when there are only two;
- only the first entry of `getTwoImgPathList` goes into `pic4`;
- the status "2" branch shows `status1` and `linP2`, and separately hides `commit` and `tipTwo`;
- `saveJinLing` still reads `edCarNum`, `edLocation` and `edRemarks` alongside `lat`, `lng` and `urls`.

The rewrite is purely mechanical: each access is the same widget with the same call.

What else must change is every fragment and presenter that depends on the binding's type. Each fragment's declaration needs the right binding class so the field type lines up. Any presenter I miss keeps compiling with its cast, since a cast to the same type is legal. So I should search for remaining casts of `fragmentBinding` across modules rather than rely on the compiler to flag them.

For verification, the build itself pins most of this down: a fragment wired to the wrong binding type will fail to compile instead of crashing. Beyond that, a presenter test with a fake view should confirm the same outcomes as before. A 200 response with two image paths should make `pic1Rect` and `pic2Rect` visible. Status "2" should hide `commit` and `tipTwo` and fill `person2` and `time2`. A non-200 response should leave the form untouched. Save should pass the three text fields through unchanged.